The members injector for NewsCollectionModel names its Gson dependency after a repository manager. The provider field, the constructor and `create` parameters, and the static setter all use that name, even though they supply and write the model's `gson` field. That is misleading to anyone reading or calling it. The names should say Gson, consistently with the other model injectors. Injection behaviour must not change.

Today NewsCollectionModel_MembersInjector holds a `Provider<Gson>` called `repositoryManagerProvider`. The constructor and `create` take it under that name. `injectMembers` assigns `repositoryManagerProvider.get()` to `instance.gson`, and the static `injectRepositoryManager(instance, Gson gson)` also writes `instance.gson`. The type and the target field are both Gson, so only the names are wrong. They probably come from an earlier field that held a repository manager.

I'll rename the provider field and the parameters to `gsonProvider`, and the static setter to `injectGson`. The setter's `Gson gson` parameter already fits. The application provider and its setter stay as they are. I could leave the public static name alone and fix only the private pieces, but `injectRepositoryManager` is the misleading part callers actually see, so it changes too.

The same rename has to land in the sibling injectors for ProductModel, ProgramListModel, LiveDetailListModel, IntegralTaskModel and X5WebViewModel, where X5WebViewModel writes `mGson` instead of `gson`. Any callers of `injectRepositoryManager` still need a look, probably the model factories or a component, because they will break on the rename. The ProgramListModel setter's doc comment also still speaks of a repository manager and deserves a fix. A test should build the injector with stub providers and check that `injectMembers` sets `gson` and `application` from them, and that `injectGson` writes the passed instance into `gson`.